After I add or delete a photo on my own page, a thumbnail reply that arrives afterwards can rebuild the album grid without the change. The added photo disappears, or the deleted one comes back. The grid should always show the album as it was last saved.

When an upload reply arrives, the receiver appends the new path to `page.photoAdapter.extraItems`. When a delete reply arrives, it removes the path from `page.photoAdapter.paths`. In both cases it joins the two lists into "p26" in `ServiceProxy.paramMap`, saves the user through `userDb.saveUser`, resizes the grid and notifies the adapter. The page's own `userInfo` map still holds the old "p26", though. The page redraws its grid from `userInfo` whenever a thumbnail arrives, so a thumbnail that lands after an add or delete rebuilds the grid from a stale list and undoes the edit.

The fix is to copy the freshly joined "p26" into `page.userInfo` right after updating `paramMap`, in both the add branch and the delete branch. I considered changing the thumbnail redraw to read from `paramMap` instead, but that would mix global state into the page. Keeping `userInfo` current is the smaller change. Any other branch that rewrites "p26" probably needs the same treatment and still needs a look.

A test should open my page and first wait until `photoAdapter.paths` matches the photo count in `userInfo`'s "p26", so the pending thumbnail fetches have settled. It should then check that an added or deleted photo survives a later thumbnail reply.